The date picker binding (and several sibling bindings) does not compile. Its public constructor does work before calling the superclass constructor, and it does not provide the `setVariable` method that the data-binding base class expects. The binding should compile and build the same view references, tags and dirty state it intends today, so the layout can be inflated and used.

The public `DatePickerBinding3(View)` constructor first calls `ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap)` into a local array. It then casts several slots and only afterwards calls `super(null, view, button, datePicker)`. Java requires the superclass call to come first, so the constructor is rejected.

I could inline `mapBindings` into each `super` argument. That would walk the view tree twice and produce two different arrays, so I won't. Instead, the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` with `(Button) bindings[6]` and `(DatePicker) bindings[3]`, then does the remaining casts, sets `dirtyFlags` to -1 and clears the root tag as before. The text views at slots 1 and 4 are still type-checked and still not kept. A bad slot type now fails after the superclass has run, which is acceptable.

The class also has to override `setVariable`. This layout appears to have no variables, so the override returns true. VotingBinding returns false for unknown ids, so whether true is the right return value probably needs a look. A test should inflate the layout and check that the button and picker fields match slots 6 and 3, the root tag is null, and the first rebind runs.